Several names in the second-layer links and button code say something other than what the values hold. The property that returns aria labels is called a navigation state. The cached header image is called a default URL. The button layout is passed as "buttons settings". Rename them so each name matches its value and readers aren't misled.

In LayerLinksViewModelImpl, the lazy field `defaultUrl` resolves to the parent's logo and falls back to a link built from `settings.privacyPolicyUrl`. Its own comment says the parent's header image wins, so the name undersells it. `navigationState` returns `parentViewModel.labels.ariaLabels`, a set of accessibility labels, not navigation state. In LayerActionContext, the `ButtonLayout?` parameter is named `buttonsSettings`. None of this is a behavioural bug, but each name points readers at the wrong concept.

I rename these to `headerImage`, `ariaLabels` and `buttonLayout`. I am not reworking the types or the caching. `headerImage` is private, so only the `privacyPolicyLink` getter changes. `ariaLabels` is on the LayerLinksViewModel interface, so ContentView's close-button `contentDescription` and any other implementers or fakes need updating; that still needs a search. The `buttonLayout` constructor parameter is passed by name in SecondLayerController, so that call site must change too. Behaviour stays identical, so existing tests only need the renamed references and should keep passing.